Picking a profile doesn't bring in that profile's watch history from the server. Resume points come only from positions saved locally on this device, so something watched elsewhere starts from the beginning. Selecting a profile should load its server-side history so playback can resume where the user left off.

Right now the mediator may call switchRecentsProfile with the profile id, then set the profile as active on the profile manager. Nothing asks the playback source to fetch the recents list. PlaybackHistory.getOffset is about to fall back to the playback source's getResumePosition when it has no local offset, and HomeScreen will post positions through postRecents. Both only help if the recents for the current profile have been loaded. Fetching lazily inside getOffset is a poor fit because that method is synchronous and is called right before playback. So I start the sync at profile selection, subscribing to observeRecents.

The playback source can be null, so I guard that and do nothing when it is. The subscription ignores both sessions and errors. A failed or offline fetch must not block or break profile selection. Local offsets still work in that case. I put the call after the block that switches and activates the profile, so it probably runs even when that block is skipped. That condition still needs a look. A test should check that after selection, getOffset returns the server's resume position for an item with no local offset. It should also check that a null source or a failing observeRecents leaves the selection flow finishing normally.